The report fragment that pages through shop, product and product-class tables has two paging bugs. When a load-more request fails, whether from a server error or no network, the page counter has already moved forward, so the next scroll skips a page of data. Separately, when a refresh comes back empty, the table clears on screen but the backing list for that tab still holds the old rows, and later load-mores or other actions can bring the stale rows back. Failed load-mores should retry the same page, and an empty refresh should leave no old data behind.

The request callback passed to RetrofitUtils.setPostSmSellQuery only shows a toast in Error and ErrorNoNetWork. The page counter is probably bumped before the call when isMore is set, because the empty-result branch already walks it back with "if (page>1) page--" and its comment says an empty load-more steps back so the same page is asked for again. A failed load-more does not walk it back, so the next scroll asks for the page after the lost one. I want both error paths to undo the bump the same way the empty-result branch does. The check is isMore && page > 1, so a failed refresh at page 1 never drops the counter below 1.

For an empty refresh, each of the three branches (shop, product, product class) builds a fresh adapter and sets it on recTableCount. That empties what is on screen, but dzList, proList and proClsList keep the previous results. Those lists are probably what later load-mores append to and what gets fed back into the adapter, so the stale rows can return. Clearing the matching list right before the new adapter is created keeps list and adapter in step. I could instead reuse the existing adapter and set empty data on it, but the branches already choose a fresh adapter, plus an empty view on the product and product-class tabs, so clearing the list is the smallest fix. The comment above the shop branch should also say that dzList is emptied.

Tests should cover three cases. A load-more that fails through either callback leaves page where it was before the request. A failed refresh at page 1 stays at 1. An empty refresh on each tab leaves its list empty, so a following load-more does not show old rows.